The register view's callbacks have misleading names. After a successful registration, the presenter calls a method named as if it toggles the submit button. After the follow-up login succeeds, it calls one named for registration success. Implementers such as the registration step-two screen end up reading "enabled" as "registered". The callback names should describe what actually happened, so the flow is readable and fewer mistakes get made.

In CompanyListPresenter, register() calls view.setSubmitEnabled(true) once the response is successful, has a body, and carries a non-null userId. On failure it calls processError with the server message, falling back to "注册失败". login() saves the session, fetches system info, then calls view.onRegisterSuccess(). So the name that says "button state" really means "registration succeeded", and the name that says "registration" really means "login succeeded". In RegisterST2Activity the boolean is used only when it is true, to store the company and ask whether to log in. That shows it is a result, not a toggle.

I'll rename these in IRegisterView to onRegisterResult(boolean success) and onLoginSuccess(), and update the presenter's doc comments to match. Keeping the old names and adding comments would leave the confusion at every call site. Every implementer must follow: CompanyListActivity with its empty bodies, RegisterST2Activity including its field comment, and probably other screens, which still need a look. The SMS login view gets the same cleanup, since onCodeSent actually fires after login. Behaviour must not change, so a test should check that a successful registration triggers onRegisterResult(true), a missing userId goes to processError, and a successful login triggers onLoginSuccess.